The WebChromeClient callbacks in BrowserChromeClient use meaningless parameter names (`i`, `str`). Rename them to say what they carry. Reading the progress and title handlers currently means looking up the platform signature. No behaviour should change.

`onProgressChanged` takes `int i` and passes it to `WebViewInstrumentation.setProgressChanged` and then to super. `onReceivedTitle` takes `String str`, calls super, and sets it on `fragment.mTitleView` only when that view is visible and its text is empty. The names tell a reader nothing. The framework's own names, `newProgress` and `title`, are the obvious choice, because anyone comparing against the WebChromeClient docs will recognise them.

This is a pure rename. The override signatures keep the same types, so dispatch is unaffected. The call order and the visible-and-empty guard on the title view stay exactly as they are. The same cleanup belongs in BrowserWebViewClient (`url`, `isReload`, `errorCode`, `description`, `failingUrl`) and in the dialog helpers with misspelled locals, so the naming stays consistent. A test needs nothing new. Existing behaviour, such as a title never overwriting text that is already present, should still pass unchanged.